The Bluetooth connection code in ConnectThread is hard to read. It is full of casts that do nothing: the owner is cast to Widget, the canvas to Canvas, and the stream connection to InputConnection and OutputConnection. The assignment of btConnection is buried inside a cast expression. An exception's getMessage() is called and its result thrown away. The imports exist only to serve those casts. I want the connect path to read plainly, with the same behaviour, so that maintainers can follow and change the Bluetooth logic without tripping over dead expressions. The same cleanup is being done in the other networking and receiver classes.

Right now ConnectThread does three things. When DiceCanvas.serviceRecord is null, it shows message 4 and restores focus, re-enables the owner and sets canRoll. Otherwise it opens the connection URL, stores the StreamConnection in DiceCanvas.btConnection, and opens the data input and output streams. On any exception it calls showOpponentScreen.

The problems are all in how the code reads, not in what it does. The owner is cast to Widget before setting enabled, and the canvas is cast to Canvas before repaint(). Both casts are probably redundant: DiceCanvas extends Canvas, so repaint() is available without the cast, and the owner's type presumably already exposes enabled, though I should confirm that at compile time. StreamConnection already extends InputConnection and OutputConnection, so openDataInputStream and openDataOutputStream can be called on DiceCanvas.btConnection directly. The nested assignment inside the cast makes the order of operations hard to see. I'll split it into separate statements: open the connection, then the input stream, then the output stream. That keeps the same order, so if openDataInputStream throws, btConnection is still set, just as before. The unused ex.getMessage() call has no side effect and can go. Once the casts are gone, the InputConnection, OutputConnection and Canvas imports go with them.

I'll do the same in ConnectionAcceptThread, MessageReceiver, DiceCanvas and the related thread class. That means dropping the stray getMessage calls, the Canvas casts and the local aliases of this, and removing the unused locals such as mode, playMode and n, and the discarded StringBuffer. Removing the StringBuffer append and the sensor version println changes only dead or diagnostic output. I need to be sure I'm not removing any call with real effects; readInt in particular must stay.

There's no new behaviour to test. The project needs to compile. A manual Bluetooth connect needs to reach showRoundStart. A connection failure still needs to reach showOpponentScreen, and a missing service record still needs to show the message and restore the focus and the flags.